The app reaches its global application context in several inconsistent ways, such as `MApp.applicationContext()` and `MApp.getContext()`, and `ApiClient` is imported from different package paths in different screens. The application object is being settled on one accessor, `MApp.app`, and one package for the API client. The pedometer fragment still uses the old forms, so it falls out of step with the rest of the app. It should use the same accessor and import path as everything else, with no change to step counting, service binding, location handling or the offline-step upload.

The pedometer fragment uses the application-wide context everywhere it must outlive the view. It builds the `StepService` intent and binds, starts, unbinds and stops the service, and it reads and writes `GeneralPrefs` offline steps, steps and distance. It stores the first location fix in `UserPrefs`, and the nested `StepSaveCallback` uses the same context to show server or error messages. Every one of those calls goes through `MApp.applicationContext()`. The `ApiClient` import points at `Controller.ApiProvider`.

The application class is being reshaped. Its companion now exposes `app` as a `lateinit var` of type `MApp` with a private setter, and `getApp()` returns the same value. Other callers are moving to `MApp.app`. The main activity base and the push notification service used `applicationContext()`, and the music and video episode adapters used `getContext()`. The API client is being gathered under `Controller.Http.ApiProvider`, and the main activity base moves off `Controller.network.client` to that package as well. If this fragment keeps the old accessor and the old import, it is left depending on forms the rest of the code is moving away from. Whether `applicationContext()` still exists on `MApp` is something I still need to check, but I should not rely on it either way.

My plan is a mechanical swap. Every `MApp.applicationContext()` becomes `MApp.app`, and the `ApiClient` import points at the new package. I could go through `getApp()`, which still exists, but the other files settle on the property form, so I follow that. I am not touching the logic, so the behaviour stays the same. That covers the offline-step upload, which runs only when `AgeFormatter.isNetworkAvailable()` is true and the stored offline count is not 0. It also covers the start-point capture guarded by `isSetMyLocation` and the distance divided by 1000 and truncated. In `StepSaveCallback` the old calls carried `!!`, and those become `MApp.app!!`. Since `app` is now non-null, the `!!` is redundant and the compiler will probably warn. I leave those as they are to keep this step narrow.

Binding and unbinding matter here. `unbindService` has to be called on the same context that did `bindService`. Both paths, the stop button and `onDestroy`, now go through the same `MApp.app` instance, so that pairing holds. The `onDestroy` unbind stays wrapped in its try/catch, which swallows any failure.

There is one edge case to think about. `app` is `lateinit`, so reading it before the application object sets it throws instead of returning null. The fragment only runs inside a live application, after the application object exists, so every access here comes after that point. `StepSaveCallback` is a nested class that can fire after the fragment is gone. It never touched fragment state, only the global context, and that is still true.

A test should confirm three things. Starting and stopping the pedometer binds, starts, unbinds and stops `StepService` against the application instance. The step display gets the stored offline steps plus the service count, right away and on each callback. After a successful save, `GeneralPrefs` gets the server's steps and the offline counter goes back to 0. On a failure or an error response, a message is shown through the application context and the offline count is kept. It is also worth a compile check that no caller of the old `ApiClient` package remains in this file.